In CheckingSensitiveResultFragment_ViewBinding, the tvCheck and tvClear bindings put an explicit ShapeTextView cast in front of Utils.castView, even though that call already takes the target class. The cast is redundant noise and draws lint warnings. Remove it and keep the binding behaviour the same.

Right now each binding first calls Utils.findRequiredView, which throws with a message naming the field and method if the id is missing. The result then goes through Utils.castView with ShapeTextView.class. A hand-written (ShapeTextView) cast is also applied before storing the result in target.tvCheck and target.tvClear. castView probably has a generic signature that returns the type of its class argument. If so, the outer cast adds nothing, and the compiler or lint flags it as redundant. That is the need here.

The simplest fix is to drop the cast and let type inference pick the return type. I am not adding an unchecked cast or changing the castView call itself. This only compiles if castView really is generic, so I still need to check its signature in Utils. The listener wiring, the saved checkView and clearView, and the error messages all stay as they are. Other binding classes probably have the same pattern and need the same cleanup. A test only has to show that the fragment still binds both views and that clicks still reach onViewClicked.